The genre list builder gets its localized labels (the independent-music entry, the artists and albums entry, and the all-songs "music" label) from a static context held by an unclear field in an image-loading library class. When that field is unset, these entries show empty titles. Labels should come from the context the job already has, so they appear reliably.

Right now BuildGenreListJob reads four strings through c_2.h, a nullable static context that lives in a com.bumptech.glide class. Those strings are the titles of the two entries it puts at the top of the feeds (independent music, then artists/albums, each inserted at index 0, so the artists entry comes first), and the all-songs label, which is the genre name resource followed by the "music" string. This ties the job to a global it doesn't own. When that global is null, each title falls back to "". The job already has a `context`, also nullable, so I use that and drop the glide import. I prefer it to BaseApplication's app context because it keeps the job self-contained.

The fallbacks stay as they are: each title still uses `?: ""`. The one wrinkle is the interpolated label. If `context` is null but a name resource exists, the template still turns the null into text, which deserves a separate look. Nothing else in this file needs to change. Anything that builds the job must pass a usable context, and I should check that at the call sites. A test should build the list with a real context and check three things: the two top entries carry the localized independent-music and artists/albums titles, with the artists entry first; the label is "<genre name> <music>" when the genre has a name resource; and it is just the "music" string when it has none.